Two things are wrong with native ads in NativeAdController. Banners are requested as feed ads, not native ads, so the native banner flow never runs. Tapping close on a native message only marks the ad closed, which probably leaves the view on screen. Both should behave properly.

Today the banner method in NativeAdController builds a slot and calls loadFeedAd with a FeedBannerLoadListener. NativeBannerLoadListener already does the native banner work. It renders a NativeBannerView, attaches the dislike dialog and adds the layout to the activity. It skips openSuccess when the banner was turned off while the request was pending, and it stores the layout by param id so it can be removed later. But its owner is typed as NativeBannerAdController. I will switch the call to loadNativeAd with that listener. I am not keeping a second feed-based path, because one listener means one place that decides whether a banner is still wanted. The listener's owner becomes NativeAdController, and it reads mIsBannerShow and bannerLayouts directly. Those fields need to be reachable from the listener, and NativeBannerAdController's static accessors lose this caller.

For the message view, the close callback only calls adParam.setStatusClosed(). I will route it through closeMsg(adParam) instead. That method probably also takes the view down, but I still need to check that it sets the closed status exactly once. Tests should pin three things. A banner closed mid-request is never added and never reports openSuccess. A shown banner lands in bannerLayouts under its id. Closing a message removes it and closes the param once.